Several job test classes each carry their own private copies of the same screen helpers: finding the view of a shown fragment, checking that a control is drawn on screen with nothing covering it, waiting for the app to start a given activity, and waiting for a text to show before tapping it. The copies have drifted apart; some look into nested fragments and some do not, and some wait while others do not. I want one shared, consistent set used by the chat, account and media tests, so new tests stop copying code and all tests check the same way.

Today the chat screens test has a private `shown(Class<? extends Fragment>)`. It walks the main activity's fragments breadth-first, adding each fragment's child fragments to the list it is iterating over, and returns the view of the first fragment of that type that is resumed and has a view. The same class also has `at`, `drawnAt` and `assertShownUncovered`. These find the topmost drawn view at a control's centre and fail if that view is not the control or a view inside it. The account test has its own `shown`, which only looks at top-level fragments and returns the last resumed match. The account test also has a `started(Class)` that waits for the next started activity of that class. The media test writes the same wait-and-tap loop inline.

The trouble is duplication that has drifted. The account version of `shown` would miss a `ChatFragment` nested under a container fragment, which is probably why that test grew its own chat-screen lookup. The chat test's media-viewer check drains `getNextStartedActivity` in a do-while and never waits, while the account test's version waits. All of these belong in the shared test base, next to `tap` and `find`. The base is already gaining `find` by type, `rows`, `tapWhenShown` and a protected `at`, and it will also hold a fragment-view lookup keyed by activity and a `started` helper.

For the fragment lookup, I keep the chat test's nested walk and its conditions of resumed and non-null view, and I make the activity a parameter so the chat, account and other tests can all call `fragmentView(main, SomeFragment.class)`. I considered keeping the account test's waiting form of `shown`. But callers already wrap the lookup in `waitOnScreen(main, () -> fragmentView(...) != null)` where they need to wait. So a plain lookup that returns null stays composable and matches how the chat test uses it now, for example in `groupList()` and `chatList()` returning null.

For the activity check I use the waiting `started` from the account test. In the media-viewer test this makes the assertion more lenient than the old non-waiting loop, which is what I want: a viewer started a moment after the tap should still pass. The uncovered check moves into the base almost as it is. The one thing I need to confirm is how it reaches the screen root, because the chat test's version calls its own `screen()`. The shared one needs the root from the control's window or from an activity, and the hit test has to run from the top of the decor view for the covering check to mean anything.

In this class, every `shown(X.class)` call becomes `fragmentView(main, X.class)`. That covers the group and chat lists, the composer, the attachment button, the container's overflow, the block list toolbar and the group settings toolbar. The local `at`, `drawnAt`, `assertShownUncovered` and the media loop go away, along with the `Fragment` import. Other imports such as `ArrayList`, `Intent` and `assertNotNull` may become unused, so I'll check them. The account and media tests drop their copies and use the shared ones, and the media test's tap loop becomes `tapWhenShown`.

No new test is needed. The existing chat, account and media job tests are the check, and they should pass unchanged in meaning. A control that is covered should still fail `assertShownUncovered`. A fragment nested under a container should still be found. Opening an attachment should still assert that `MediaActivity` starts.